The collection-box screen on the settle-payment page needs stronger test coverage. The current tests for removing and recovering a flow only check that the success toast appears and that the right id reaches the server. They never check that the flow then shows up under the other tab with the opposite action button: 恢复 under 已移除 after a remove, 移除 under 待处理 after a recover. Searching the box is not tested at all. We want tests proving that a search matching no flow shows the empty state, hides the previous rows, and sends the typed key to the server.

Today SettleCollectionBoxFragmentTest drives a remove of flow 61 and a recovery of flow 62 through the confirm dialog. It waits for "移除成功" or "恢复成功" as the latest toast and asserts the id sent to v4.FinanceBillInbox/del or /recovery. That proves the request leaves the app. It does not prove the lists refresh or that the tabs split rows by state. A fragment that forgot to reload after the action would still pass.

After each action I switch tabs by clicking radio_remove or radio_process. Then I wait until the row for "Leaf Co" shows the recover button, or the row for "Old Flow" shows the remove button. I need a small helper, shownWith, for this. It finds the row through DataTests.rowShowing and requires the row itself to be shown, not just present in the hierarchy, and the named button inside it to be shown. Checking the button, not only the text, is the point: the state must be reflected. This relies on the stub server really moving the flow between states when it gets del or recovery. That needs a check in StubServer, and probably a change in the other files.

For search, I find the box by walking up from the "Leaf Co" row until an ancestor contains search_et. The layout may hold more than one search field or empty view, so this keeps lookups scoped to the right box without a fixed path. I set the text to "Nobody" and dispatch an ENTER key-up, since that is presumably what triggers the query. Dispatching the key exercises the real listener rather than calling a method on the fragment.

The search assertions are that the box's empty view becomes shown, that no shown "Leaf Co" row with a remove button is left, and that the last lists request carried searchKey "Nobody". Capturing empty before waiting is fine because it is a fixed view. All view-state checks go through DataTests.waitFor, since loading is asynchronous.